On the subjective-answer checking screen, two things go wrong. First, when pictures aren't allowed to load and the answer has no picture, a reused page can still show an earlier student's answer image. A teacher may then mark work against the wrong picture. Second, if the teacher submits, saves or backs out before any student has finished loading, the screen crashes instead of doing nothing or simply closing. What's wanted is that a reused page never carries over another answer's picture, and that the screen stays usable before a student has loaded.

In the answer view adapter, an answer that has an answer_url gets its image cleared if needed, and then displayImage is called on iv_answer. In the branch where that condition fails, nothing touches the view. A recycled view therefore keeps whatever bitmap it last had. Any pending load may also still land on it. I'll add an else branch that calls cancelDisplayTask on iv_answer and sets its drawable to null. Clearing the drawable alone isn't enough, because a load still in flight could repaint the view afterwards. The same gap probably exists in the other list adapters that guard on isLoadPicture, so they should get the same treatment.

The save paths all dereference questionResultRequest. These are submitCheckResults, saveCheckResults and saveAndExit. The existing comment assumes the field was filled when the student loaded. Before that load completes it is null, and setQuestions throws. Filling in a blank request instead would send a result with no student identity, which is worse than nothing. So each method should return early when the field is null. saveAndExit is the exit route, though, so it still has to call finish() there, or the teacher can't leave. I'll also reword the comment in submitCheckResults so it no longer calls the field a precondition.

Tests should pin down three things. A recycled row with pictures off ends up with a null drawable. Submitting or saving before a student loads neither crashes nor sends a request. Backing out in that state finishes the activity.